The account settings screen's callback is hard to read and maintain. It calls members with unclear one-letter names for rewording strings, back dispatch and fragment lookup, and refers to binding views by names that probably no longer match the binding the activity uses. I want each case to use the named library APIs and the current view names, so the code compiles and says what it does.

The callback switches on an integer type. Case 0 re-applies translated strings to the root view. Case 1 sets the title text. Case 2 toggles the back icon's visibility. Case 4 forwards a back press to the dispatcher. Case 5 and the default both pop the nav host's back stack. All of this currently goes through opaque members such as a_2.b, B, i().k() and d(). The right fix is to call what these clearly mean: Reword.reword on the root, findFragmentById on the fragment manager, navController.popBackStack, and onBackPressedDispatcher.onBackPressed. The sibling back-press callback is moving to the same readable names for AccountSettingsActivity's nav host, which supports this reading.

I also point the title and icon setters at the binding's title and icon fields. The binding AccountSettingsActivity holds probably names them that way, but I still need to check that it does. The casts stay strict, so a non-String for case 1 or a non-Boolean for case 2 still throws. The nav host id literal stays unchanged. A test should pin down the following. Case 5 and an unknown type both pop the back stack. Case 4 reaches the dispatcher. Case 0 rewords the root. Wrong value types throw.